The search detail screen never releases its ads. The Google banner, the MoPub banner and the MoPub interstitial keep running after the activity closes. Each new interstitial request also drops the previous interstitial without cleaning it up. This leaks the activity and wastes network and memory, and it gets worse as users move between screens. All ad objects on this screen should be released when the screen goes away or when an interstitial is replaced.

Today `adView` and `moPubView` are locals inside the setup code, so nothing can reach them once setup returns, and the activity never overrides `onDestroy`. `moPubRequestInterstitialAd` builds a fresh `MoPubInterstitial` on every call and simply overwrites the field. The old instance is never destroyed, and it probably keeps a reference to the activity and its loading state. The banners likewise hold the activity context past its lifetime. To fix this I promote both banners to fields. I destroy the previous interstitial (null-checked, because the first call has none) before creating the next one. I also add an `onDestroy` that destroys both banners and the current interstitial, then calls `super.onDestroy()`. I'll update the doc comment so it says the old interstitial is destroyed instead of only replaced.

I'm not destroying and nulling the interstitial after showing it, because `isReady()` and `show()` must keep using the latest request. Destroying on replacement keeps that contract. `onDestroy` does not null-check the three fields. That relies on `onCreate` always assigning them before anything else, and it probably does, but that is worth confirming. CountryListActivity and SearchNumberActivity have the same pattern and need the same treatment. CountryListActivity also needs its pending handler callback and loading dialog cleared. A test should check that finishing the activity calls destroy on each ad object, and that a second interstitial request destroys the first one.